The home page groups (carousel, ads, playback history, poster groups) are only loaded once, as part of the app's start-up config request. The home screen cannot fetch them again for the signed-in user or refresh them. It should be able to do so, and the shared config should hold the latest groups.

Today AppConfigModel fills recommendData and sets recommendInit only inside its own combined start-up request, in the recommend.onSuccess branch. Outside code can read the groups through getRecommendData and isRecommenInitSuccess, but it has no way to store newer ones. The home view model is about to ask for the groups itself, per user, when the page loads or refreshes. If it kept the result only in its own LiveData, anything else reading AppConfigModel would go on seeing the stale start-up copy. I add a public setRecommendData on the companion that assigns the array and marks it initialised in one step. The start-up path calls it too, so both paths share one place that keeps the two fields in sync.

A failed refresh must not touch the stored data. HomeViewModel only sets its own LiveData to null on error and does not call the setter. reset() keeps clearing both fields. A test should check that setRecommendData makes getRecommendData return the array and isRecommenInitSuccess return true, and that reset undoes both.